Several click and observer handlers tied to the delivery address screen start by reading DeliveryAddressFragment.DEFAULT_FLAGS into a local that is never used. This dead code clutters the handlers and draws unused-variable warnings. Drop it without changing any handler behaviour.

In DeliveryClickListener's onClick switch, case 0 (the location-permission/LocationManager path) and the default branch (retry via loadAddresses) each assign DeliveryAddressFragment.DEFAULT_FLAGS to a local int, i2 or i3. Nothing reads it afterwards, so it does nothing. DeliveryObserver has the same pattern in each of its numbered cases. The plan is to delete those assignments everywhere they appear. I will leave the Checks.checkNotNullParameter calls and everything after them exactly as they are.

The read might touch the DEFAULT_FLAGS constant or force the fragment class to initialize. A compile-time constant is inlined, so removing the read should change nothing, but I still need to check how DEFAULT_FLAGS is declared. I also need to check whether anything else still uses it. If nothing does, the field itself can probably go in a follow-up. No new behaviour is involved, so existing tests should cover this: case 0 still queries the location service, and the retry still reloads addresses.